The address serializer does not line up with how the address model is exposed. It builds an address through a mask-and-marker constructor, reads fields such as city and zip directly off the object, and imports the model's nested Companion type. None of these fit the model as it exists, so this serializer, and the sibling ones written the same way, cannot be used against it. Decoding and encoding of address data should work through the model's normal constructor and accessors. The JSON shape and the omit-when-null behaviour must stay the same, because registration payloads depend on them.

Right now `AddressDataSerializer` decodes the eight nullable strings (city, street, streetNumber, apartment, district, municipality, state, zip) into locals while tracking a seen-fields mask `i`. It then calls a nine-plus-one argument `AddressData` constructor: the mask first, the eight strings, and a trailing null marker. On the encoding side it reads `self.city`, `self.street` and the rest as fields, and it holds `AddressData.Companion` in a local typed by an imported nested `Companion` class. All three assume things about `AddressData` that don't hold for the model as the rest of the code treats it. The model exposes its values through getters. It offers a plain constructor taking the eight strings in index order. Its companion is not something I can name by a nested-type import from here. The other serializers changing alongside, `FindAddressRequestSerializer`, `BatteryDataSerializer`, `ExtraSerializer` and `RegistrationDocumentResponseSerializer`, have the same constructor and field-access mismatches, and all but `FindAddressRequestSerializer` also have the nested `Companion` import. So I'm treating this as one pattern fix and not as a one-off.

One alternative is to add a mask-taking constructor and public fields to `AddressData` so the serializer stays as it is. I'd rather not. That would widen the model's surface just to suit one caller, and the same would have to be done for every model in this group. The narrower fix is to make the serializer speak the model's real API: call `new AddressData(str, ..., str8)`, use `getCity()` through `getZip()`, and drop the nested-type import. I keep the companion local as `var companion = AddressData.Companion` instead of deleting it, so the structure matches the sibling serializers. That relies on local type inference, which the siblings will use as well, so the language level needs to allow it. I should confirm that.

The main thing I lose is the mask. Before, the constructor could tell a field that was absent from the input apart from one that was sent as null. With the plain constructor, an absent field just gets whatever its local held before the decode loop, which is probably null. That matches the encoder's view of the default: each element is skipped when the getter returns null unless `shouldEncodeElementDefault` is true. So null is the default for all eight, and dropping the mask shouldn't change any decoded value. If any `AddressData` property has a non-null default, this breaks, so I want to check the model's declarations. The mask `i` is still computed during decoding, but nothing reads it afterwards. It's harmless, and I'll leave it for now.

Argument order matters a great deal here. All eight are strings, so swapping two would compile and silently move, say, district into municipality. The comment after the mask loop gives the index order city, street, streetNumber, apartment, district, municipality, state, zip. The constructor call has to follow that order, and so do the descriptor indices 0 to 7 that the encoder uses.

The encoding logic itself is unchanged apart from going through getters. The same `shouldEncodeElementDefault(descriptor2, n) || value != null` check writes each element through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, in index order. The other serializers get the same treatment: `FindAddressRequest` gets six arguments, `BatteryData` two, and `JwtRegistrationExtra` and `RegistrationDocumentResponse` one each. Any further serializers built on this pattern probably need the same edit and are worth a sweep.

A test should round-trip an `AddressData` with all eight fields set and check that each value comes back in its own slot. That catches order mistakes. It should decode JSON with some keys missing and expect nulls there. It should encode an object with null fields and check that those keys are omitted by default, then present as explicit nulls when the format encodes defaults. Doing the same for at least `FindAddressRequest` and `BatteryData` would cover the sibling changes.